The older screens no longer build because they call static helpers on the application class that are not there. They read and write preferences under several names (getStringPreference, saveString, putStringPreference, and the boolean versions). They ask for the session or auth token, and they need the display title of a search tag value. These calls must work again, on the same preference file the newer code uses, so that both parts of the app see the same settings and session. A tag value with no known title should show as itself.

Today OfferApplication sets up the Dagger component, keeps the static FirebaseAnalytics instance and configures Calligraphy. It offers nothing for preferences, the session or tag titles. PreferencesHelper already owns the preference file through getString, putString2, getBoolean and putBoolean2. The older screens still call the application class directly, and ir.velrelix.offer.model.Tag, a name/value pair whose value may be a pipe-separated list, is arriving alongside.

I could rewrite every old screen to use PreferencesHelper. That touches many files, and I have not checked them all. I prefer thin static methods on OfferApplication that delegate to PreferencesHelper, so there is still one preference file and no second SharedPreferences to drift out of sync. The old code uses two names for each write, saveX and putXPreference, so one forwards to the other. getSession reads the "session" key. As far as I can tell GetAccessToken is what writes that key, but I still need to confirm it. For a guest the key is probably just empty. getAuthToken returns the same value, because the old callers treat the two as one.

For tag titles, a search gives tags in pairs: a tag X and its twin X_fa, whose values are parallel pipe-separated lists. The i-th entry of X_fa is the title of the i-th entry of X. In setTags I first index every tag's value by name. Then, for each tag that has an "_fa" twin, I split both values on an escaped pipe, since split takes a regex, and record key-to-title pairs up to the shorter of the two lengths. A tag with no twin is skipped. The pairs go into a static HashMap. getTagTitle falls back to the value itself when no title is recorded, so callers can use it without checking.

Tests should pin down a few things. Given X="a|b" and X_fa="A|B", getTagTitle("a") is "A" and getTagTitle("b") is "B". A value that was never seen comes back unchanged. Lists of unequal length pair only up to the shorter one. A tag without a twin adds nothing. For preferences, a value written through saveString can be read back through getStringPreference and through PreferencesHelper, and the same holds for booleans. Both write names must store to the same key.